Calls to Debugger.printLog pass the log priority as a bare number, such as 4, in the order-submission logging and similar calls across the app. Readers have to remember Android's priority numbering to know what level is meant. The level should be readable at each call site, with no change to what gets logged.

In submit(Location), OrderWriteActivity logs the resolved image list through Debugger.printLog with a literal 4 as the priority. Android's android.util.Log.INFO constant has the value 4. So I can replace the magic number with Log.INFO and the value passed stays exactly the same. Other call sites follow the same pattern, where 4 becomes Log.INFO and 7 becomes Log.ASSERT. This is purely a readability fix.

I could instead add named level constants to Debugger. The Log constants already carry the right values, though, and every Android developer recognizes them, so I will use those. This file needs an import of android.util.Log, and I should check it doesn't clash with another Log import. Because the argument values are identical, the output and filtering behaviour should not change. There is no new behaviour for a test to capture beyond the existing flow still compiling and running. I still need to search the rest of the project for remaining numeric priorities passed to printLog.